The Max4D results list can crash when the ad rows scroll off and back on screen. An ad view that was already placed in one row's container still belongs to that container when another holder binds the same position, so adding it again fails. Ads should move cleanly into whichever row is showing them, without crashing.

Right now onBindViewHolder clears advContainer with removeAllViews and then adds adView, adView2 or adView3 for positions 0, 1 and 2. This only clears the current holder's container. RecyclerView can bind the same position into a different holder while the ad view still sits inside an older holder's container. Android refuses to add a view that already has a parent, so the addView call throws. The fix is to detach the ad view from its current parent right before adding it. When the parent is the same container that was just cleared, the detach does nothing harmful.

I want a small private static helper, detachFromParent, that removes the view from its parent only when getParent() is a ViewGroup. That check also covers a null parent. A helper keeps the three branches identical and avoids repeating a cast each time. MegaAdapter gets the same helper. PowerAdapter gets an inline check that the parent is not null before casting it to ViewGroup. A test should scroll position 0 out of view and back, or rebind it into a fresh holder. It should show that no exception is thrown and that the ad appears in exactly one container.